The tablet shop test for the PrestaShop kind only checks that categories and a subcategory's products load. It does not cover choosing a T-shirt's size on the product detail, putting that combination in the cart and ordering it. That flow needs a tablet test, and it should reuse the phone tests' dialog helpers rather than duplicate them.

ShopKindsPhoneTest already has two helpers for this. waitForDialog idles the main looper until ShadowAlertDialog reports a new latest dialog. pick advances the clock by two seconds, taps a field and chooses an item from the list dialog the tap opens. Both are private, so ShopTabletTest cannot use them. Copying them would let the two copies drift apart, so I'll make both public static and import them statically in the tablet test. ShopTabletTest already imports cartRows, categoryRow and registeredUser from ShopPhoneTest the same way. Their behaviour stays as it is, so the phone tests are unaffected.

The renamed tablet test now starts with backend.State.reset() and registeredUser(). It initialises ImageLoader only if it is not already set up. It also measures and lays out the product RecyclerView so a row can be clicked. It should pin down that the size picked on the detail is the combination that lands in the cart and is then ordered.